PostcodeResultAdapter still imports layoutInflater and showIf from the old extensions package. It also uses postcodeChevron, a view ID from the old row binding. Other adapters are moving these shared view helpers to app.ui. This adapter needs to move too, or it won't compile against the consolidated helpers and the renamed row layout.

The adapter inflates its rows with PostcodeResultBinding. On bind it sets the title and description and shows the chevron only when the container is not a full address, so the user can drill into it further. The view-helper extensions it imports, layoutInflater and showIf, are being consolidated under app.ui throughout the codebase. The shopping list, delivery selection, inbox and avatar code are all switching to app.ui.layoutInflater and app.ui.showIf, so the old extensions imports here need to follow. The chevron's ID in the row binding is probably now plain chevron. The avatar binding's IDs are losing their prefixes the same way, editButton and indicator instead of avatarEditButton and avatarIndicator.

I'll keep the logic as it is. That means only the imports and the binding field name change, and the click listener still captures the bound item. It still needs checking that the postcode result layout's chevron ID really is chevron now. A test should confirm that the chevron is visible for non-address containers and hidden for addresses.